The match highlights collector is built on an untyped Result and casts its payloads. Highlights are force-cast to List<Any>, and the error is cast to Error, which throws ClassCastException if the payload is some other type. It also assigns LiveData values directly. I want it typed end to end, with the success payload as a list of Highlight and the error as Error, posting updates safely from background collection, consistent with the other view-model collectors.

Right now MatchHighlightCollector implements FlowCollector<Result> with no type arguments. On Ok it stores value.value as List<Any> in highlights and sends completedEvent through the sendEvent extension. On Err it casts value.error to Error before calling showError, so any other payload type crashes the app. It also depends on MatchHighlightViewModel, but the sibling ClearLiveDataAction is moving to MatchHighlightsViewModel, so this collector has to follow. Result now takes success and error type parameters, and Err exposes its payload as value, as LinksResultCollector and MatchGroupsResultCollector already do.

I'll type the collector as Result<List<Highlight>, Error>, which makes both casts unnecessary. Since the flows probably collect on an io dispatcher, I'll switch to postValue and to LiveDataExtensions.postConsumable for completedEvent, as the other collectors do. One consequence is that postValue is asynchronous, so the highlights and the completion event may not both be visible in the same frame. A test should feed Ok and Err results and check that highlights is posted, that one completion event is delivered, and that showError receives the Error.